The string-handling helpers in ScanProfile, and in the other classes with the same pattern, carry numbered names like xorString2 and xorChars1. These suffixes tell a reader nothing and make the same helper look different from class to class. I want the helpers named consistently and descriptively across the codebase, with behaviour left exactly as it is.

In ScanProfile the static initializer builds the strings array and indexPattern. It runs each entry through two private helpers. xorChars1 takes a String, turns it into a char array and has a special branch for inputs shorter than two characters. xorString2 XORs each char with a key chosen by the index modulo 5, then returns the interned String. The numeric suffixes carry no meaning. Sibling classes use the same helper shape under different suffixes: ScanTask and OpenFileAction have xorString3, and DemoLauncher has xorString2.

My plan is a pure rename. The array-level helper becomes xorString in every class. xorChars1 becomes xorSingleChar, because its distinguishing work is the short-input branch. Both helpers are private and static, so the only callers to update are inside each class: the loop call and the indexPattern compile in ScanProfile. FrameScanDemo's doStrings becomes decodeStrings as well. It is static final and not private, so any outside callers need a check. Each class keeps its own XOR keys, so the bodies must stay exactly as they are. A test should confirm that the decoded strings and indexPattern come out identical before and after the rename.